The AdMob-related names across the app are misspelled "adomb" instead of "admob". This affects the custom AdView attributes (backgroundColor, isGoneWithoutAd, keywords, refreshInterval, testing, textColor), their styleable index constants, and the ad banner field that GTActivity and DDPeng use. The typo makes the code harder to search, read and match against AdMob's own naming. Everything should be spelled "admob" consistently, with the ad banner behaving exactly as it does now.

Today the R class declares the six attr IDs as adomb_backgroundColor, adomb_isGoneWithoutAd, adomb_keywords, adomb_refreshInterval, adomb_testing and adomb_textColor (0x7f010000 to 0x7f010005). It also declares the matching com_admob_android_ads_AdView_adomb_* indices 0 to 5. GTActivity holds the banner in a protected field adombAd, and DDPeng's message handler loads, shows and hides it through that name. The misspelling sits in the resource names themselves. Since R is generated from the attrs declaration, the real fix is renaming the attributes in the styleable resource XML and regenerating, not just editing R by hand. I'm giving R the new names and keeping every ID value and index unchanged, so nothing that holds the numbers shifts.

I'm renaming the field to admobAd in GTActivity and updating every use in DDPeng: case 1 loadAd plus VISIBLE, case 2 GONE, case 5 VISIBLE. Other subclasses of GTActivity and any layout XML that sets the old attributes still need a look. A stale "adomb_" reference anywhere fails the build or silently drops an attribute. A quick grep for "adomb" should come back empty afterwards. A test should check that the build compiles and that the banner still starts hidden. It should also check that it becomes visible after message 1 or 5 and goes away on message 2.